Comments across the DAO classes refer to transaction calls by short letters such as h(), i(), l(), g() and c(). The code beside them calls beginTransaction(), endTransaction() and the like, so readers cannot match comment to code. The comments should use the real method names.

In this DAO, insertAndReturnIds and the delete statement built with bound arguments already call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments above them still talk about g(), h(), l() and i(). The same mismatch runs through the other DAO implementations. There the letter names also cover acquire() as c(), and the bracket around the inherited upsertAll. The letter names are unclear to anyone reading this code. Because nothing defines them, each comment forces a guess about which call is meant.

I am replacing each letter with the method it names, reading the mapping off the adjacent calls: g is assertNotSuspendingTransaction, h is beginTransaction, l is setTransactionSuccessful, i is endTransaction and c is acquire. I am not touching the wording or logic otherwise, and code behavior does not change, so there is nothing for a test to pin down beyond compilation. The same substitution has to be applied consistently in every DAO that uses these letters, including Javadoc blocks. Some resulting lines get long, which I accept rather than reflowing and risking meaning drift.